When a device job fails, the caller waiting on the asynchronous task sometimes returns as if the task finished cleanly, with no error reported. The waiter should always receive the job's error, so that pages can report the device's refusal (for example, a host port that already exists).

Today, on a failed job, AsynchronousTask sets _isFinished to true before it records _endTime and calls buildException(ciJob). processException does the same before addException(t). A thread in waitToFinish probably polls _isFinished and then looks at the collected exceptions. If it wakes in the gap, it sees a finished task with nothing recorded. This is more likely when building the exception takes time. The test's buildException sleeps 2 * PAUSE_TIME before adding the BLInternalException.

The fix is to set _isFinished as the last step in both places, after the status, end time and exception are in place. I still need to check that _isFinished is volatile, or read under a lock, so the earlier writes are visible. I also need to check that waitToFinish throws the first stored exception. The test should pin down that waitToFinish throws BLInternalException rather than returning normally.